The main screen's view model no longer lines up with the code around it. Its calls on the navigation presenter, its hamburger adapter, its dependency-injection import and its activity and string helpers still use names that the presenter interface and the shared base classes no longer provide, so the main screen cannot build. The main activity's data binding also needs to read the bottom-bar listeners and related state from the view model, and today it cannot. The main screen should build again and work exactly as before: tab selection, deep links, the drawer and the one-time Huawei prompt.

Right now MainView implements MainContract and calls presenter methods that NavigationView does not declare. These include handleDeepLink, onMapSelected, isProtectedAppSet, onStart and loadSettings. The interface declares handleUri, notifyFragment, isHuaweiAlertShown, showUsageIfNotAccepted and loadUserInfo, and it is typed on MainViewEvent. So the class is out of step with its own contract. The same is true of the smaller helpers. It uses viewActivity and getString2 where the base view model offers activity and getString. It builds a HamburgerAdapter and assigns items and onItemClick. It imports instance from di.generic and not from the Kodein package. The legend adapter is moving to setItems on the shared item adapter base, and I expect the hamburger adapter to follow the same pattern with setItems and itemClickListener.

The behaviour stays as it is, so I map each old call to its counterpart by meaning. When a tab is selected with a deep link waiting, the code calls onMenuItemSelected with the item id and whether a Uri is pending. It then hands the Uri to handleUri and resets pendingUri to Uri.EMPTY. Reselecting the map tab becomes notifyFragment. In the Huawei check, the "already handled" test becomes isHuaweiAlertShown. The ON_START hook calls showUsageIfNotAccepted and then loadUserInfo. The order of those two is worth keeping deliberate.

I could instead add the old names back to NavigationView, or put aliases on the adapter and base class. That would leave two vocabularies for the same actions on a shared interface, and every implementer would have to carry both. Renaming at this single caller is smaller and keeps one set of names.

The main activity's binding is generated Java. It reads getSelectedMenuId from the view model. Since it wires up the selected and reselected listeners and the hamburger adapter, it probably needs getters for those as well. A private Kotlin val produces no getter, so I drop private from the two listeners and bottomMenu. For consistency I do the same for ignoreNextSelection and pendingUri, which also lets tests reach them. That widens the class's surface, but it is the plain way to expose state to data binding without writing accessor functions by hand. I still need to check that the binding's field names match.

Some edge cases stay as they are. bottomMenu is inflated through activity during construction. If no activity is attached yet, the menu stays empty, and onHamburgerItemClick will then treat every entry as drawer-only. The same null check gates hamburgerAdapter. ignoreNextSelection is declared after the listeners that use it. That is fine, because they only read it when they run. The Huawei prompt still needs all four conditions: an attached context, a Huawei manufacturer, the alert not yet shown, and an API level below N. It also still depends on the protect activity resolving through the package manager.

Tests should use a mocked NavigationView. Selecting a tab with a pending Uri should call onMenuItemSelected with true, then handleUri once, and leave pendingUri empty. A second selection should pass false and must not call handleUri. Reselecting the map tab should call notifyFragment, unless ignoreNextSelection is set. In that case the flag is cleared and nothing else happens. Selecting the hamburger item should open the drawer. ON_START should call showUsageIfNotAccepted and then loadUserInfo. A build of the main binding against the now-public properties would catch any getter mismatch.